The Koseli gift test and the other screen tests check snackbar messages in mixed ways: some wrap Customer.snackbarShows in TestBackend.await, others in a bare assertTrue. A failure then says nothing about which text was expected, and the snackbar-finding code lives twice. Every test should check a snackbar the same way, with a clear failure.

Right now Customer.snackbarShows idles the main looper in 100 ms steps, up to 40 times, and looks for the text with its own hasSnackbar tree walk. If that fails, it falls back to TestBackend.await and turns the timeout into false. In KoseliTest, the "No user found" check wraps that call in another TestBackend.await, so the waits are nested. The "cancelled" check uses assertTrue, which fails with no message. Screens already has a matching walk, snackbarShows. It compares with contentEquals rather than toString and equals, and it is private.

I'll make both KoseliTest checks call Screens.assertSnackbar with the expected text and a view in the window, and make the same switch in the other tests. The import of Screens in KoseliTest still needs a look. I'll make Screens.snackbarShows public and have Customer.snackbarShows use it, dropping its own walk and its await fallback. Customer.snackbarShows still returns a boolean, so any caller that expects a snackbar to fail to appear can keep using it. The tests should still pass for both messages, and a wrong text should fail with the expected message named.